Tapping the first thumbnail in the background bar of the free-style editor should open the colour list filled from the app's colour array. The listener that now handles that tap fills a colour list the activity doesn't use, so the picker is broken.

The click listener now lives in its own class, separate from the activity. When position 0 is tapped, it makes colorRecycler visible and clears activity.pendingIds. It then runs each R.array.colors entry through Color.parseColor, adds the codes to that list, and hands it to a new ColorAdapter. As far as I can tell, the activity keeps its colour list in a field called in_Id, so pendingIds probably doesn't exist on the activity, or at best is a list nothing else reads. I'll point the clear, the add loop and the adapter at in_Id. I could rename the activity's field instead, but other handlers in the activity probably read in_Id, so renaming would spread the change for no gain.

The behaviour should stay as it is. The list is still cleared before it is refilled, so repeated taps don't pile up duplicate colours. A malformed entry in the array still throws IllegalArgumentException. A test should tap position 0 twice and check that the adapter gets the activity's own in_Id instance, holding exactly one entry per colour in the array.